The dialog library error generator can build its generate-wizard action only when it is handed a view. The explorer, however, now asks each generator for actions based on the documents the user has selected. This generator cannot answer that request, so it offers nothing from the explorer's selection. It should offer its usual wizard action there, as the CS server generator will.

Today DialogLibErrGeneration exposes getGenerateWizardAction(view), which checks the platform and location and fills _selectedElements, plus getSelectedElements. The explorer's new entry point passes a List of Document rather than a view, so I need a new method, getGenerateWizardActions(List<Document>), that returns a List of Action. The selection lives in the explorer view, so I look that view up with PTExplorerView.getFromActivePerspective() and reuse the existing view-based builder. I don't rebuild the checks from the documents, which would duplicate the platform and location logic. The result is wrapped in Collections.singletonList. If no explorer view is in the active perspective, I return null, because there is nothing to build against. I'm doing the same in CSServerGenerationInfo so the two generators behave alike.

The document list goes unused, which is deliberate. Callers probably have to treat null as "no action". The imports for PTExplorerView, Document, Collections and the jface Action are needed. A test should cover a missing view returning null, and check that with a view present, exactly one action comes back, matching what getGenerateWizardAction(view) yields.